In the chat video/audio preview fragment, the delete-confirmation and "downloading failed" dialog actions, and the toolbar click actions, are written as anonymous lambdas. Nothing outside those lambdas can refer to them by name. The listener types that are meant to name this fragment's click and dialog handlers therefore have nothing to point at, and the behaviour cannot be triggered directly in a test.

Each of these actions should be reachable as a named handler that takes the fragment. What the user sees and what the dialogs do must stay exactly the same. This should follow what is being done for the image preview, PDF viewer and chat screens.

Today the delete-file confirmation is built with `alert(...)`. Its positive listener is an inline lambda that calls `DeleteChatMessageAndFile.deleteChatFile` with the view lifecycle owner, `chatMainViewModel`, `messageID`, `conversationId`, `fileID`, the context and `sharedPreferencesManager`. It dismisses the dialog only when the activity is non-null, not finishing, and the fragment is added. The download-failure dialog is built inside `with(AlertDialog.Builder(context))`. Its "yes" button dismisses the dialog and then dismisses the fragment. Both bodies are anonymous, so there is nothing to bind a named listener to and nothing to call from a test.

The listener types, ChatVideoAndAudioPreviewClickListener and ChatVideoAndAudioPreviewDialogClickListener, need named entry points. The sibling screens get `@JvmStatic` companion functions that take the owning fragment as their first parameter, for example `onDownloadClicked(viewer, view)` in PDFViewer. I'll use the same shape here so the listener side looks uniform everywhere and Java callers can reach it without going through `Companion`.

I'll add a companion function for each of download, close, more options, play and pause. Each one forwards to the fragment's own click handler of the same name; I still need to confirm those handlers exist with a `View?` parameter. For the two dialog actions, I'll move the bodies unchanged into companion functions that take the fragment, the `DialogInterface` and `which`, and run them inside `with(fragment)` so the property references resolve the same way as before. The call sites shrink to one-line lambdas that forward `dialog` and `which`.

Receivers need care. Inside the `AlertDialog.Builder` scope, `this` is the builder, so the error-dialog forwarder has to pass `this@ChatVideoAndAudioPreviewFragment`. In the old lambda, the bare `dismiss()` resolved to the fragment because the builder has no `dismiss`. Inside `with(fragment)` it still resolves to the fragment's `dismiss()`, and `dialog.dismiss()` still targets the dialog. In the `alert(...)` call, `this` is already the fragment. The delete request must still go out unconditionally; only the dialog dismissal stays behind the activity/isAdded check. `which` is passed along but unused, as before.

A test should call the delete handler on an attached fragment and check two things: that `deleteChatFile` receives the fragment's `messageID`, `conversationId` and `fileID`, and that the dialog is dismissed. It should also check that the request is still sent, but the dialog is not dismissed, when the fragment is detached or the activity is finishing. For the error handler, it should check that both the dialog and the fragment are dismissed. The listener types, and probably their registration in layouts or bindings, still need a look to confirm they reference these names.